When a category is opened on the subcategory screen, the screen shows nothing. Its recycler view is configured, but the category's subcategory names are never placed in it, so a user cannot see them or tap one to reach its products. The screen should list the subcategories of the chosen category, and tapping a name should open that subcategory's product list the same way tapping it in the navigation drawer does. The category and subcategory ids should be passed through unchanged.

Right now SubCategoryFragment's initUi sets up the layout on binding.rvSubCategory with Utils.setRecyclerView and reads categoryModel.getSubcategories() into alSubCategorylist. After that it stops. No adapter is ever created or attached, so the list stays empty. The fix is to build a SubCategoryAdapter from the activity, the subcategory list and categoryId, and set it on the recycler view.

Tapping a row also needs to do something. I could write a separate click handler in this fragment that builds the products screen on its own. I would rather send taps through the navigation drawer's existing listener. To do that I look up the fragment registered at R.id.fragment_navigation_drawer, cast it to NavMenuAdapter.GippyzOnItemClickListener, and pass the "Navigation" tag. That way a name tapped here and the same name tapped in the drawer open the same screen with the same arguments, and there is only one code path to maintain. The catch is that the fragment now assumes it is hosted by an activity that has that drawer fragment. I still need to check that SubCategoryAdapter accepts this constructor shape and behaves well with the "Navigation" tag.

The test in BrowseTest reads the drawer's alCategories through reflection, because no other path exposes them. It takes the first CategoryModel and passes it as the "subcategory" argument to a new SubCategoryFragment, shows it with Utils.replaceFragment, and checks that the list's texts are exactly "Fruits" and "Vegetables". It then taps "Fruits" and checks that the screen now shown received CategoryId "1" and SubCategoryId "11". This checks both parts: the rendering and the routing through the drawer.